The codebase carries many misspelled identifiers. Examples include the public `cancleBtn` field and the `setCancleAction` method on the custom image view, `lastUlr`, `linearDispaly`, `bakcBtn` and `titleViwe`. There are also unclear names such as `j` and `communication01`. These make the code harder to read and search, and the public ones spread into callers and tests. Rename them to correct, descriptive names without changing behaviour.

CustomImageview exposes a public Button field spelled `cancleBtn`, which is bound to the `x_btn` view in init. It also has a public method `setCancleAction`, which attaches a click listener to that button. The sibling method `setCancelButtonAction` already spells "Cancel" correctly, so the class is inconsistent with itself. I rename the field to `cancelBtn` and the method to `setCancelAction`. No logic changes; the listeners stay as they are.

Because both names are public, this is not a local edit. PublicNewPostActivity calls `setCancleAction`, and the PublicNewPostActivityTest and GridViewActivityTest tests reach into `cancleBtn` directly to call performClick. All of these must be updated in the same pass, or the build breaks. Any other callers, probably in the thread detail activity, still need a look. I'm doing the same sweep elsewhere: `lastUrl`, `linearDisplay`, `backBtn` and `titleView`, and `imageIndex` for the static counter `j`. I'm also renaming `relpy_the_post_url` in CommToolkit and calling `UploadData.communication01` `postMultipart` instead, which means fixing its declaration and every use. I'm not adding a deprecated alias, because nothing outside the app depends on these names. The existing tests that click the cancel button and check the child count should keep passing unchanged apart from the renamed field; that is the check that behaviour is intact.